Several note screens, including the checklist editor, the "add item" rows, the hint popup and the share picture, need theme-dependent looks. These cover the title bar colour, back and more icons, save and edit icons, disabled button icons, tip icons, checklist row backgrounds, share colours, the share paper and the logo or watermark. ThemeUtils only offers list-item background helpers today, so that code has nowhere to ask. The wanted outcome is one place that answers each of these questions for a given theme name. An unknown or missing theme should still get a sensible default.

ThemeUtils currently only picks list-item click backgrounds. The newly written note-editing and sharing code probably needs more than that. The checklist manager takes an item background resource, the add-item row and the hint popup take a theme string, and the share flow loads a background picture by path or asset name. All of that code needs a theme-keyed lookup for resources, and the natural home is the existing static helper class, so callers keep using ThemeUtils.

I'll add one static getter per visual element, each taking the theme string. The title bar is the only thing that really varies for now. "cyan_theme", "red_theme" and "orange_theme" map to their own drawables, and anything else, including null, falls back to gray. I compare with the constant on the left, "cyan_theme".equals(theme), so a null theme doesn't throw. The other getters return one fixed resource for every theme for now. Keeping them as separate per-theme methods rather than constants means callers don't have to change later when themes diverge. getSharePictureBg returns an asset name, "paper_default.png", rather than a resource id, because the bitmap loader works on paths and asset names. getShareLogo and getWaterMark take a Context as well, so a later version can resolve resources at runtime.

All the referenced drawables and colours, from theme_title_bar_* to share_bg_color, still need to exist in the resources, and I should check that. A test should pin the title bar mapping for the three named themes. It should also check that null and an unknown string both give gray, and that the share paper name is the asset the loader expects.